The image block's share bar does not work: when a user taps the image for the first time, the stub holding the share, zoom, Facebook and plain-share buttons should inflate and have its buttons bound. Right now that call goes to `DataBindingUtil.b`, a method name that does not mean anything.

In `AdmeImageView.onClick`, the first tap checks `binding.bar.isInflated`. If the stub is not yet inflated, it inflates it and passes the view to `DataBindingUtil.b<ViewImageSocialBarBinding>`. It then wires the zoom, Facebook and plain-share listeners. The short name `b` is unclear and is not the data binding API's name for this call. The related binding classes are moving to the real names, `getDefaultComponent` and `inflateInternal`, and `ViewImageBlockBinding` now exposes `bar` and `image` instead of `barStub` and `imageView`. This call site should use `DataBindingUtil.bind` so it matches them.

Only the call name changes. The inflate-once guard stays, and the `!!` on `viewStub?.inflate()` still fails on a null stub, as it did before. Other callers that still use the old short names or the old field names probably need the same check. A test should confirm that the first click sets `sharePanel` and that the zoom button opens the image.